Store lookup and the static property accessor still cast values from the general configuration to String even though `getProperty` already returns String. The casts add noise and compiler warnings. Please tidy them away across the store and client code without changing behaviour.

Today the store-selection code and the static `getProperty(String key)` both wrap `general_.getProperty(...)` in a `(String)` cast. Falling back to "default" also goes through those casts, and so does reading the per-store file name. `general_` is a Properties-style object, and its `getProperty` is probably already declared to return String. If so, the cast is redundant. It changes nothing at runtime and only draws "unnecessary cast" warnings. Dropping it keeps null handling exactly as it is: a missing name still yields null, the fallback chain still runs, and `scf` still falls back to `conffile_`.

I do the same cleanup where the shop configuration's `get`, `getRootDir`, and the enumeration's `toString()` are cast to String in the client, store, request and output-stream code. Those removals only compile if the shop configuration's accessors really return String, so I still need to check that. No test should see a difference, though existing store-lookup fallbacks are worth re-running.